BrushSettings keeps its wet-mix options in a local brush-util type, while the pen engine has its own model for wet-mix data. The two can drift apart, and values then have to be translated by hand. BrushSettings should carry the engine's wet-mix model directly, so one definition serves both the stored settings and the renderer.

Right now BrushSettings declares a wetMixAttribute field of type WetMixAttribute, serialized under the name "wetMixAttribute". The getter creates a default instance lazily when the field is null, and a plain setter exists. I want the field, getter and setter to use pen.model.BrushWetMixData instead, and I need the import for it. I keep the @SerializedName key and the accessor names, so callers that only chain through getWetMixAttribute() probably still compile. Saved JSON will load into the new type only if BrushWetMixData's serialized names match the old ones. Its serialized names still need a look against WetMixAttribute before I trust existing brush presets.

Callers that build a WetMixAttribute and hand it to setWetMixAttribute, or that read fields which only that class has, will break. I have to find and update them, and drop WetMixAttribute if nothing else uses it. The lazy default has to stay, so BrushWetMixData needs a usable no-arg constructor. A test should round-trip a BrushSettings holding wet-mix values through Gson and check that they come back. It should also check that getWetMixAttribute() returns a non-null default when the JSON has no "wetMixAttribute" key.